When a guest finishes listening to a sermon, the player still hands its listen task to the task service as usual. There is nothing to report for a signed-out user, yet the service probably keeps running afterwards. It should notice that a start reported nothing and stop itself shortly after, so it does not sit idle in the background holding resources.

The player starts KoalaTasksService with ACTION_TASK_ACP and a TaskFinishedEvent in EXTRA_ACP_TASK_DATA whenever a task such as a listen finishes. For a signed-out user there is nobody to credit, so the start probably does nothing. As far as I can tell, nothing then calls stopSelf, and the service lingers. I want the service to stop itself a few seconds after any start that ends with nothing to report. A short delay is better than stopping at once, because another task could arrive right away and would otherwise restart the service. The guest case is the easiest to pin down, but the same rule should apply to any start that reports nothing. I still need to check that a start which does report, or a new start during the wait, resets or cancels the pending stop.

The test signs out, builds a listen event ("The moon and the owl", source "t1"), and drives the service through create and startCommand with Robolectric. It then advances the clock by 5500 ms with AppRun.frames, just past a 5 s window, and asserts isStoppedBySelf on the service's shadow. The test sits with the other points tests because the listen task belongs to the same points flow.